The share-receive screen has three navigation and refresh problems. When a user without a valid session (or after returning from the background without keep-login) opens a shared link, we send them to login but also open the main page behind it, so they end up on an unexpected stack. When a share resolves to a message share, the main page that gets opened when none exists lands on top of the message share screen instead of beneath it. And after a load error, the pull-to-refresh spinner keeps spinning forever. All three should behave sensibly.

Today `finish()` opens the main page through `CybezoRedirector.openMainPage` whenever no `MainActivity` exists, and its comment explicitly applies this to the finish calls in `onCreate`. That includes the branch where there is no auth token, or where `AppStateManager.isTargetActivityTop()` is false and keep-login is off, which first navigates to `UserLoginActivity` with NEW_TASK|CLEAR_TOP. So login and the main page are both launched. I could skip the redirect by re-checking the auth condition inside `finish()`, but that state can differ by the time `finish()` runs, so I record the decision at the exact point we hand off to login with a boolean field and check it in `finish()`. Other finish paths keep the existing main-page fallback.

In `showShareProcess` the order is startActivity for `MsgShareInfoActivity` then `finish()`, so any main page that `finish()` opens is started after the message screen and sits above it. Swapping the order, finishing first and then starting the message activity, puts the main page underneath. Starting an activity from a finishing activity is allowed, so this is a simple reorder; I'll leave a comment explaining why the order matters.

The refresh indicator: the error branch in the share info callback shows the message and returns without `refreshLayout.finishRefresh()`, and the old comment even documents that. `handleException` also never finishes it. I'll call `finishRefresh()` in both places and fix the comment. Calling it from `handleException` presumably runs on the thread that delivers the error; that still needs a look, since the comment there says the password branch posts its update to the UI thread. A test should check that an unauthenticated launch opens login only, that a message share leaves the main page below the message screen, and that an error stops the spinner.